The live video window holder's public room API uses names with a stray "2" suffix: enterRoom2, exitRoom2, refreshRoom2, changeScene2 and getDefinitionMode2. No unsuffixed versions exist beside them. The log messages and comments already speak of enterRoom and exitRoom, so the code reads inconsistently and callers may think an older variant still exists. I want these methods to carry their plain names (enterRoom, exitRoom, refreshRoom, changeScene, getDefinitionMode) and every caller in the live room activity, the live video item and elsewhere updated. Behaviour must not change.

The holder exposes enterRoom2, refreshRoom2, exitRoom2, changeScene2 and getDefinitionMode2 as public methods. Internally they are the real and only implementations. The handler's MESSAGE_ID_SWITCH_ROOM and MESSAGE_ID_EXIT_ROOM branches call them, and so do setCurrentVideo, the switch-room path, the release path, the video-list update path and the retry path that re-enters when a resume is not possible. Their log lines already say "enterRoom fail" and "exitRoom fail", and only the comments near inRoom, the switch-room listener loop and the retry counter still mention the suffixed names. The suffix serves no purpose I can find, and it is unclear why it was added. It just makes the API look like it has a second, hidden version.

I could add unsuffixed wrappers that delegate to the old names and mark the old ones deprecated. That keeps two names for one behaviour, though, and the whole point is to remove that confusion. A straight rename is simpler, and the compiler will flag every caller I miss. Before choosing it I still need to check that nothing reaches these methods by reflection or string lookup, for example from a Weex bridge or JS interface. A rename would break such a caller silently.

The rename touches more than call sites. VideoHolderBase, the LiveRoomDi… interface the class implements and any other supertype need a look, because a method named enterRoom, exitRoom or refreshRoom with the same signature there would now be overridden. That would change dispatch for code that calls through the base type. If a base declares, say, exitRoom() with different semantics, renaming here would quietly replace it, so I need to confirm no such collision exists before going ahead. getDefinitionMode and changeScene get the same check. The holder already calls ((LiveVideoView) videoView).changeScene(sceneId) inside changeScene2, but that is a different class, so it does not collide.

The method bodies stay exactly as they are. enterRoom still bails out when activity is null, sets launchTime and liveId, and sets inRoom before the SDK calls so a second entry during the async token fetch is rejected. exitRoom still returns early when not in room. refreshRoom still delegates to refreshRoomChecked(false). The switch-room condition is unchanged: a non-empty roomId that differs from liveId or arrives while the holder is not in room. The retry rule is unchanged too: the counter increments first and gives up once it passes 3. Room-change listeners are still notified even when enterRoom returns early.

Outside this class, LiveRoomActivity calls enterRoom2 after setting the holder, exitRoom2 when cancelExitForBuy returns false, and changeScene2 for "LIVEMIC"-prefixed content. ItemVideoLive calls enterRoom2 with the params' liveId. All of these move to the new names, along with any further callers the build turns up. I also want the comments that mention enterRoom2 and exitRoom2 rewritten so that documentation and log text agree.

Since behaviour is identical, the tests I care about are compile-level plus a small regression check. Entering a room, then switching to a different id, should run exit followed by enter and notify listeners. A second enter while already in room should be rejected. Exit when not in room should log and return. A test that the holder is still reachable through its supertype and that no base method became accidentally overridden would catch the one real risk of the rename.